Every screen that loads property details passes a bare `6` as the months-of-sales-transactions window. This includes search results, map search, room map search, dashboard, my properties, and the sale and rent transaction tabs. The window should be defined once, so that changing it keeps all these screens consistent.

In `SearchResultsPresenter`, the call to `ApiProperty.getPropertyDetails` passes the literal `6` as its third argument, between the key and the callback. The same literal is repeated in the dashboard, map, room map, search-all, my-properties, sale and rent presenters. Nothing ties these values together, so a reader can't tell what `6` means. Anyone tuning the window would have to find every copy, and a missed one would make listings show different transaction history depending on which screen opened them.

I'll add a named constant in `AppConstants`, `MAX_MONTHS_SALES_TRANSACTIONS`, set to 6, and point every call site at it. I'm not adding a default inside `ApiProperty`, because that belongs to the shared core library. The value stays 6, so behaviour doesn't change. The only other edit in each file is the import. I should still search the project for any other `getPropertyDetails` caller I've missed. A small test could check that the constant equals 6, and that a presenter forwards it to the API.